The match schedule list on the competition screen is wired to the wrong owner and some of its logic is hard to read. It expects a MainActivityFragment instead of the schedule fragment that shows it, and its row holder type disagrees with the other lists. The hint showing a match's start in the device's own time zone relies on an unclear comparison. The schedule should be owned by the schedule fragment, report taps there, and show the local-time hint only when the UTC offsets differ.

Today MatchListAdapter takes a `listener: MainActivityFragment` and sets a lambda on each row that calls `listener.onClick(item)`. Its rows use `app.ui.BindingViewHolder`. The local-time hint in `bindViewHolder` is empty when there is no zoned start or when the match zone is the system default. Otherwise it converts the start to the device zone and suppresses the hint when `zoned.C() == C()`. Nobody can say what `C()` compares, and the comment echoes the same unclear call. What the code means is "the two sides show the same UTC offset". So I compare `zoned.offset == offset` and reword the comment to say that.

The owner should be the `MatchScheduleFragment` that displays the schedule. The lazy that builds the adapter will probably pass `fragment.items`, `fragment.flagService` and the fragment itself. I expose it as `@JvmField val fragment` so Java code can read the field directly. For clicks I use the existing ClickListener with kind 0, the way CompetitionListAdapter uses kind 1 with its activity. That keeps row taps in one class. ClickListener probably reaches the fragment through this field, which still needs a look. It is still created on every bind, so a recycled row reports the fixture currently bound to it. The holder becomes `ScopedDelegate`, imported under the old alias, which wraps a ViewBinding and its root view. The rest of the file needs checking against that class.

Tests should cover four cases: a null zoned start, a start already in the device zone, a different zone with the same offset at that instant (all three empty), and a differing offset, which should give "(date short-zone-name)". Tapping a recycled row must deliver its current fixture.